The photo beauty pipeline still reads the user's beauty settings through the old accessor names: beauty level, skin tone mode, remove spots, eye zoom, eye bright, black eye, face slim, lip smooth, teeth beauty, filter index and film focus. It also reads the filter's material path. The settings and filter classes now use the names shown in the beauty panel: smooth, adjust skin, acne, enlarge eyes, enlight eyes, dark circle, slim face, moist lip, white teeth, filter position and blur, plus the filter path. The effects code should read the same preferences under the new names, and every effect should render exactly as before.

BeautyEffects decides two things from BeautyConfig. The first is whether anything needs doing: isBeautyOff checks the level, the skin mode and seven toggles, and isSkinOff adds the filter choice, dark corner and film focus. The second is what to run in applyBeauty's sequence. That sequence is the contrast LUT when the level is nonzero, then spot removal when a face and an InterPoint exist, then dark circles, smoothing indexed into SOFT_INTENSITIES, the skin tone LUT, eye zoom and brightening, face slimming, clarity indexed into CLARITY_LEVELS, lips and teeth. The dark-corner path also reads the filter's asset paths from FilterBean to parse FilterData.

The accessors on BeautyConfig are being renamed to match the feature names the rest of the app uses. getBeautyLevel becomes getSmoothLevel, getSkinToneMode becomes getAdjustSkinMode, and isRemoveSpotsEnabled becomes isAcneEnabled. The eye pair becomes isEnlargeEyesEnabled and isEnlightEyesEnabled. isRemoveBlackEyeEnabled becomes isRemoveDarkCircleEnabled, isFaceSlimEnabled becomes isSlimFaceEnabled, isLipSmoothEnabled becomes isMoistLipEnabled, and isTeethBeautyEnabled becomes isWhiteTeethEnabled. getFilterIndex becomes getFilterPosition, and isFilmFocusEnabled becomes isBlurEnabledByDefault. On FilterBean, the second argument to parserFilterData now comes from getFilterPath instead of getMaterialPath. That rename also keeps "material path" apart from the makeup side, where MakeupParam has its own getMaterialPath. Once those classes change, this file no longer compiles, so every call site here has to move.

I want a plain one-to-one substitution, not a rework of the checks. I could fold the repeated getSmoothLevel calls into one local, since the contrast step, the smoothing step and the clarity step each read it separately. I'm leaving that alone so this change carries no behaviour change and stays easy to review. The processor calls and their strengths stay exactly as they are: 0.6 for dark circles, 0.4 and 0.7 for the eyes, 0.5 for slimming, 0.8 for lips and teeth, and 0.4 versus 0.8 for skin tone with and without a filter.

The rename I have to be most careful with is the blur one. isBlurEnabledByDefault reads like a default rather than the current state. applyFilter uses it to set filmFocusOn, and isSkinOff treats it as part of "is anything on". I need to confirm it is backed by the same stored preference that isFilmFocusEnabled used. If it returns something else, isSkinOff could start returning false for untouched photos, or the film-focus step could stop running. I also need to check that getFilterPosition keeps 0 meaning "no filter", because isSkinOff compares it to 0. getAdjustSkinMode must keep the 1 = White, 2 = Black convention the skin branch relies on.

Other callers of the old BeautyConfig and FilterBean names elsewhere in the project probably need the same update. A project-wide search for each old name should leave nothing behind before this builds. Any preference keys behind these accessors should stay as they are, so that users' saved settings survive the update. That is worth checking in BeautyConfig itself.

A test should pin down behaviour, not names. With every toggle off and both level and mode at 0, isBeautyOff should be true. Turning on any single toggle should flip it to false. isSkinOff should additionally go false for a nonzero filter position, for dark corner, and for the blur flag. A test of applyBeauty with a mocked or recorded processor sequence should confirm three things: with all options on, the steps run in the same order and with the same strengths as before; with a nonzero level, the contrast LUT runs; and spot removal is skipped when faceData has no faces or interPoint is null.